Several UI classes spell out fully qualified Android and Java names inline, such as android.graphics.drawable.GradientDrawable, instead of importing them. This makes the view-building code noisy and harder to scan. Tidy it so these types are referred to by simple names, with no change in behaviour.

In MatchActivity, the code that builds the round logo background writes the full android.graphics.drawable.GradientDrawable path for the variable's type, the constructor and again for the OVAL constant, even though the other framework types in the file, like Color, Handler and Looper, are imported normally. The other view classes have the same habit with PorterDuff, ColorStateList, ProgressBar, HashSet, Set, TextUtils and Looper. Nothing is broken. It is a readability inconsistency that makes dense layout code harder to read.

My plan is to add an import for GradientDrawable and use the short name in all three places. Before relying on the short name, I'll check that nothing else in the file, such as a nested class, already uses the name GradientDrawable. The oval's colour and shape stay the same, and so do the setBackground and setClipToOutline calls, so there is no runtime difference. A successful compile is the real check. Other files such as FootballView and Cards get the same treatment so the style stays consistent.